The response handlers in the rushing-buy record list name their parsed server replies `tmp`, and similar handlers elsewhere use names like `placeJson`, `iModelJson` or `productClassJson` for comment, address and order responses. These names say nothing about what was parsed, or say the wrong thing, which makes the handlers hard to read and easy to misedit. Each parsed response should carry a name that matches what it holds: the record list reply, the exchange result, and so on. Behaviour must stay exactly the same: same toasts, same 401 redirect to login, same list refresh.

In `RushingBuyRecordListActivity` there are two `onResponse` callbacks. One parses a `ModelRushingBuyRecordJson` for the record list. It reads its code, takes the `ModelRushingBuyRecordWrapper` on 200, shows the login-expired toast and opens `LoginActivity` on 401, and otherwise toasts `getMsg()`. The other parses a `ModelInterfaceString` after an exchange. On 200 it toasts success, resets `pageNum` to `PageNumDefault` and calls `requestList()`. It handles 401 the same way and otherwise toasts the message. Both hold the parsed object in a local called `tmp`. With two different model types both named `tmp` in one class, a reader has to look back at the declaration to tell which reply is in hand.

The fix is a rename only. I'll call the list reply `recordJson`, after its model, and the exchange reply `result`, since `ModelInterfaceString` is a generic status-plus-message reply. I'll use the same convention in the sibling screens so they read alike: `commentJson` in the comment list, `addressJson` for the address model replies, `result` for the `ModelInterfaceString` reply in the address editor, and `orderJson` in the order list fragment. I could introduce a shared helper for the repeated 200/401/else branching, but that changes structure and behaviour risk across many screens. Renaming keeps every branch, toast string and intent as it is.

Every use has to move with each declaration. That covers the null check, each `getCode()` comparison, `getData()`, and every `getMsg()`, including the one in the outer else of the exchange handler. That branch runs when the parsed object is null and still calls `getMsg()` on it. The rename doesn't touch that, and it deserves its own look. Other handlers in files I'm not editing right now probably use the same `tmp` or copied names, and they still need a pass so the convention holds throughout. The new names must not shadow a field or another local in the same scope. `result` and `recordJson` probably don't, but I'll confirm while compiling.

Since nothing observable changes, the main check is that the project builds with no leftover references to the old names. Beyond that, any test should pin down the existing outcomes. A 200 list reply updates the list. A 200 exchange reply shows the success toast, resets to the default page and reloads. A 401 on either reply shows the expiry toast and opens `LoginActivity`. Any other code toasts the server's message.